Once the 网盘 (cloud drive) tab lists anything, it hides its empty-state layout, and the "+ 添加" entry disappears with it. A user with files then has no way to add a magnet task. The main screen needs an add entry that stays available whether or not the list is empty.

Right now the only way to reach the upload chooser seems to be the "+ 添加" button inside the 网盘 empty layout, which is hidden once the list has content. The test launches AddMagnetActivity directly, so it never notices that a real user can't get there. I'm wiring a main_upload view in MainActivity to add an UploadPreDialong fragment over android.R.id.content, using an open transition and the back stack so it can be dismissed. This is the same dialog the fragment's button presumably opens. I'm putting it on the activity and not re-showing the empty layout, because that layout is tied to the fragment's empty state. The layout probably needs a main_upload view in the activity XML, which I still need to check.

The test should pin down the non-empty case. It first creates a diary entry through AddDiaryServlet so the list shows "笔记". It asserts that layout_upload_button isn't shown. Then it clicks main_upload, waits for dialogroot, clicks up_magnet, and picks up the next AddMagnetActivity. From there the existing cloud-task assertions continue as before.